The comment screen still calls Glide and its header builder through single-letter methods such as `a()`, whose meaning is unclear. This probably does not match the library's public API, and nobody can tell what these calls do. The commenter avatar, the post image and the profile picture should load through readable, standard Glide calls and keep their current look. The same applies to the other screens and adapters that load images.

In `CommentPostActivity`, three image loads go through unclear calls. The arrow avatar and the profile image call `load(imageUrl).a()`, then `transform(new CircleTransform(...))`, `override(50, 50)` and `into(...)`. The post-image branch builds a `LazyHeaders.Builder` with `.a("Authorization", ...)` followed by `.a()`. The surrounding calls are named Glide methods, so each `.a()` on a request builder is most likely the fade-in step. On the header builder, the two calls are most likely add-header and build. I will name them `crossFade()`, `addHeader(...)` and `build()`. The same renaming runs through the other activities and adapters, so the codebase reads the same everywhere. There, the `.b()` after a load is probably `centerCrop()`. The fragment-manager chains in `EditProfileActivity` probably become `beginTransaction`, `setCustomAnimations`, `replace`/`remove` and `commit`.

I am only renaming and keeping the behaviour. The circle transform, the 50×50 override and the conditions around each load stay as they are. The built headers are still not passed into the `load(post.getImageUrl())` request. That deserves its own look rather than being folded into this rename. The other changed files need the same treatment. The check is that the project builds against the Glide version in use. Avatars should still fade in, appear round and be sized the same. The initial-letter fallback for an empty or "null" URL should be unchanged.